The ad code in the video list adapter calls the Google Mobile Ads interstitial through short, opaque member names such as a.a(), a.c() and a b_2 listener with c() and a() overrides. It should use the SDK's public interstitial API instead, so it reads clearly and can be maintained alongside the other ad screens moving the same way.

Right now the adapter's click path checks InterstitialRequest.interstitialAd.a.a() and then calls a.c(). If that check fails, it reads the row from the view tag and opens the player from the cursor. Later it registers a com.google.android.gms.ads.b_2 listener whose c() override starts the player from lastClickedView's tag, and whose a() override is empty. From context, these names clearly mean "is loaded", "show", "closed" and "loaded". The splash, tap-main and exit screens are switching to AdListener, MobileAds and AdLoader in the same effort. So this file has to match: isLoaded(), show(), setAdListener(new AdListener()), onAdClosed() and onAdLoaded().

I'm keeping the behaviour the same. The closed callback still launches the player from lastClickedView's tag, and the loaded callback stays empty. I'm not restructuring the flow, only renaming the calls. Whatever test exists should check two things. When the ad is loaded, a tap shows it and does not start the player. Closing the ad then starts playback at the tapped row. I still need to check that InterstitialRequest exposes its interstitialAd as the public InterstitialAd type.